Video play ids collected on the video list screen are reported only once 50 distinct ones have built up. Any fewer are lost when the user leaves the screen, so play counts come out too low. Also, after a refresh back to page one clears the list, the list view can keep showing stale items. Both need fixing.

Right now mSetVideoIds collects distinct played ids and is posted only when it reaches 50. onDestroy releases the adapter's resources and unregisters from OttoBus, but it never flushes the set, so a partial batch is dropped. I'll add a flush in onDestroy: if the set is non-empty and mPresenter is still around, join the ids with commas through TextUtils.join, call postVideoPlays, and clear the set. That matches the format I expect the batch path uses, though I should check it. One open question is whether the presenter can still send a request this late in the lifecycle. I'll also update the field's comment so it matches.

In the page-one reload path, mListContent is cleared and mCurrentPosition reset, but the adapter isn't told. The new items then get inserted from start, which is now 0, onto a stale view. A null-guarded notifyDataSetChanged right after the clear fixes that. Tests should pin down that a partial set is posted once on destroy, and that the list empties correctly on refresh.